The inquiry settings screen loses track of changes once the user switches tabs. After a switch, edits made earlier count as the loaded state, and the other tabs' loaded data is dropped, so unsaved changes can go unnoticed. If a fee is deleted and the tab changes before the server answers, the deleted row can stay in that tab's list. After a switch, the registration tab's list can also keep pointing at a view that is no longer on screen. Changes should stay detected across tab switches, and deletes should clean up correctly whichever tab is shown.

Right now `rebuildViews` clears all four origin lists, `imageTextOrigin`, `voiceOrigin`, `videoOrigin` and `registerOrigin`. It then refills only the origin of the tab being shown, from the beans held in memory. Those beans already carry whatever the user edited, so after any tab switch the origin equals the current state and the edit no longer shows up as a difference. The origins of the other three tabs are left empty, which probably breaks their comparison too. The origins are meant to be the data as loaded, so `rebuildViews` should not touch them at all. I will drop the clearing and the per-bean `add` calls and leave a comment saying the origins are kept as loaded. Keeping a second snapshot and restoring it would be more machinery for the same result.

The register branch has its own problem. It builds a fresh `RegisterSettingView` from `registerViews[0].inquirySettingList` and adds it to the layout. But `registerViews` still holds the old, detached view, so anything later read from `registerViews` reads a view the user can no longer edit. The other tabs already swap their list to the rebuilt views. I will do the same here, clearing `registerViews` and adding the new view, in place of writing into `registerOrigin`.

The `deleteSuccess` observer chooses which list to remove `pendingView` from by `type` at the moment the result arrives, not when the delete was started. If the user switches tabs while `deleteFee` is in flight, the removal goes to the wrong list and the row stays in its real list. Capturing the type when the delete starts would work, but `pendingView` can only be in one list. Calling `remove` on `imageTextViews`, `voiceViews` and `videoViews` is harmless for the two lists that don't hold it, so I'll do that. The comment in `showDeleteDialog` that describes removal by current type needs updating to match. One thing to look at is whether a tab switch during the request rebuilds the views, because then `pendingView` would be a detached old view that is no longer in any list. The removal would then do nothing, and that case may need its own handling.

Tests should check three things. Editing a row, switching tabs and switching back should still report a change against the origin. The other tabs' origins should stay intact after a switch. After the register tab is rebuilt, `registerViews[0]` should be the view in the layout. A delete whose success arrives after a tab change should take the view out of the list that held it.